The text wrapper produces wrong output in several cases. Text that ends with a newline gives a final line that still contains the newline character. After a forced wrap, the character right after the break point goes missing. A truncation style other than 0 or 1 never shortens the line, so the width loop never ends. Wrapped text should keep every character, handle a trailing newline cleanly, and truncate the last line for any non-zero style. Truncating a single-line result should use the first line's width.

The line-splitting loop has a special case for the last index of `sourceChars`. It builds `nextLine` from `lineStart` through `i` inclusive, whatever `currentChar` is. When the text ends in '\n', that newline ends up inside the last line. The fix is to take the end-of-array branch only when `currentChar` is not a newline, so a trailing newline goes through the normal newline handling. In the width-based wrapping path, after a line is emitted the code does `i++` and then sets `lineStart = i`. Since the loop itself probably advances `i` again, the character at the new line start is skipped. Setting `lineStart = i + 1` without touching `i` keeps the loop index honest and keeps that character.

In `truncate`, both while loops shrink the string only for style 0 (from the end) or style 1 (from the start). For any other style the string never changes while the width stays too large, so the loop does not stop. I'm making every non-zero style remove characters from the start. This matches the existing rule that any non-zero style prepends the field, and it keeps both loops shrinking. The Javadoc needs to say the same thing. I also keep the incoming `viewWidth` as `firstLineWidth` near the top of the method, so the `maxLines == 1` case truncates against that width. No other file changes, so callers that pass a style value probably deserve a look to confirm they expect this.

Tests should cover several cases. Text ending in '\n' must not put a newline inside any returned line. A long unbroken run that forces a wrap must keep all of its characters across the resulting lines. Truncation with style 2 must finish and produce a line starting with the field. Single-line truncation must fit within the given width.